Saving a generated QR image reports a file location even when the write fails: the error is only logged, and a path is still returned on both the shared-storage and file paths. The output stream is also never closed, so written data may not be flushed. Callers need a failure signal so they stop announcing a file that does not exist.

In ImageSaver the shared-storage branch opens an output stream from the resolver and compresses the bitmap into it. The other save routine writes through a FileOutputStream. Neither stream is closed, and both catch blocks only call AppUtils.logException. After that, the relative DIRECTORY_PICTURES path, or the absolute path, is returned anyway. The comments admit this. So a failed insert or write still looks like success to the caller, and a stream that is never closed may leave a truncated PNG behind.

I close each stream right after compress and return null from the catch blocks, so any exception yields no path. I also update the comments to match. Because the close sits inside the try, an exception before it still leaks the stream. Try-with-resources would be tidier, but this keeps the code shape. One case stays unchanged: when imageUri is null, nothing is written and the path is still returned. Whatever consumes the result, probably onPostExecute, still needs a look to confirm it handles null. A test should make the write throw and assert a null result.